The HTTP client factory can't be read or kept up to date. It builds the client by poking fields with unclear single-letter names on unclear types. The timeouts come from a call that takes only the word "timeout", so nobody can tell what they are. The response cache is created with no stated size. The factory should be written against the real OkHttp API, and it should return an ordinary OkHttpClient that the Retrofit services and tests can take directly. Connect and read timeouts should be an explicit 15 seconds, and the cache an explicit 10 MB. The interceptors, cookie handling and TLS setup must behave as they do now.

Right now createHttpClient returns a type called y and configures a builder, y.a_2, by assigning fields directly. The fields are builder.y_2 and builder.x for what I take to be the two timeouts, builder.i for the cookie jar, and builder.j and builder.k around the cache. In the TLS branch there are also builder.m_2, builder.n and builder.d_4. The interceptor type is u, the connection spec type is k, the cookie jar is v, and the cache is c_2. None of these names tells a reader anything. Worse, the timeout values come from y.a_2.a("timeout", TimeUnit.SECONDS), which shows no number at all. The cache gets only a directory and no size, and builder.k is nulled for a reason I can't see. Nothing about the client's behaviour can be checked by reading the code.

The fix is to move the whole method onto the okhttp3 public surface. I'll use OkHttpClient.Builder with readTimeout, connectTimeout, cookieJar, cache, sslSocketFactory and connectionSpecs, and then build(). I'd rather not keep the field assignments and only rename the types around them. The fluent setters validate their arguments and keep the client's internal derived state consistent, which raw field writes may skip. Going through the builder also lets me drop the `builder.k = null` line; I'm reading it as clearing an internal cache alongside the one being set, and the cache() setter probably handles that itself. The timeout and the cache size become named constants, 15 seconds and 10 * 1024 * 1024 bytes, so the values are finally visible and documented.

The cookie handling stays as it is. The process-wide CookieHandler is installed only if none exists, and it gets wrapped in a JavaNetCookieJar. The cache stays under getCacheDir() + "/httpCache". The interceptor lists keep their order: the user agent first, then retry, with date sync as the only network interceptor. They still go through OkHttpBuilders.addInterceptors and addNetworkInterceptors, and that helper now has to accept OkHttpClient.Builder and List<Interceptor>, so it probably needs a look. In the TLS branch, sslSocketFactory(socketFactory, trustManager) takes the trust manager directly, which replaces the separate platform call that built a chain cleaner. The null check on trustManager stays ahead of it. The connection specs become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT in that order; I read the three existing constants k.a, k.b and k.c as those, in the same order. Everything still sits inside the existing try/catch, which logs under "OkHttpTLSCompat" on failure.

The return type changes from y to OkHttpClient, so every caller has to move with it. RadioToolkitClient is one: it should take an OkHttpClient and a Gson and build its Retrofit with the real Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. The other providers that take the client need the same treatment. The interceptor classes, DateSyncInterceptor, RetryInterceptor and UserAgentInterceptor, have to implement okhttp3.Interceptor. Without that, the assignments to Interceptor and List<Interceptor> won't compile.

One edge case is the cache size. The cache used to get no explicit size, and now it has a fixed limit. Responses beyond 10 MB will be evicted where they might not have been before, which I consider acceptable. The TLS setup can still fail partway through. If sslSocketFactory succeeds and connectionSpecs throws, the builder keeps the factory, and that is the same exposure the current ordering already has.

A test should build the real client from createHttpClient under Robolectric and send a request to a stub server with its own User-Agent header. It should assert that the request that goes out carries "Radio.example/Android 3.0.0", and that ServerClock ends up close to the current time after the response's Date header. A second test should point a RetryInterceptor-backed client at a closed local port and record the backoff delays. It should check there are exactly three retries, with the delays doubling from DoublingBackoff.